The view-binding code in TelegramFragment and several other screens looks up child views through an unclear helper, ta.d_2.B. That makes the inflation code hard to read and ties it to an opaque dependency. These lookups should go through the standard AndroidX view-binding helper, keeping the same behavior.

In TelegramFragment's view creation, I inflate fragment_telegram_test_series. Then I look up no_data_layout, no_network_layout and recycler one after another with ta.d_2.B, nesting each lookup so that a null stops the chain. The helper is opaque, and the same call is repeated in MyTestSeriesFragment, NestedScrollHolder, HomeFragment4, ScreenVariantBinding2 and probably more binding code. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable View. So I can swap it in call by call, keeping the casts, the null checks and the order of lookups.

I use the fully qualified name here, as in the other fragments, rather than adding an import. That keeps the edit contained. I still need to confirm the viewbinding artifact is on the classpath. I should also check that ta.d_2.B really has the same semantics, meaning it returns null on a miss rather than throwing, and that it does no lookup beyond the direct children. A test should inflate the layout and assert the binding is built with a non-null recycler.